On the student detail screen there are two problems. First, the share link for a student sends the org value in the URL without escaping it. Names with spaces, ampersands or non-ASCII characters then break the query string or arrive garbled. Second, the comment box gets another text listener every time it is opened, so its handling runs more than once per keystroke. Both should behave correctly no matter how often the dialog is opened.

The share content URL is built by plain concatenation: the studentid parameter, then "&orgname=" followed by orgid, or an empty string when orgid is null. If orgid contains reserved characters like '&', '=', '#' or spaces, or CJK text, the query gets split or mangled before it reaches the page. I'll pass the value through Android's Uri.encode, which percent-encodes everything outside the unreserved set. That works better here than URLEncoder because it needs no charset exception handling and encodes spaces as %20 rather than '+'. The null check stays. The studentid is probably numeric, so I'm leaving it as it is.

For the comment dialog, the code clears etCommentContent on each opening and then calls addTextChangedListener with a new anonymous TextWatcher. The EditText probably outlives each opening, so watchers pile up and each one fires on every edit. I'll keep a single watcher in a commentTextWatcher field and attach it only while that field is null. The setText("") call runs before the check, so on later openings clearing the box will reach the existing watcher; I need to check that its callbacks cope with empty text. A test should confirm that an orgid containing '&' and a space comes out encoded, and that opening the dialog twice leaves one callback per keystroke.